The scene result dialog classes give their model and binding fields numbered names such as model5 and binding6. The numbers mean nothing and change from one dialog to the next. That makes the sibling dialogs hard to compare and easy to mix up. Each dialog should instead use the same descriptive names for these two fields, and its behaviour should stay exactly as it is.

SingleCurtainResult keeps its SingleCurtainStatusModel in model5 and its CurtainLrPinchBaseBinding in binding6. Its siblings use model4/binding5, model2/binding3, model3/binding4 and model6/binding7. The digits carry no meaning, so reading one dialog next to another takes needless effort. I am renaming these fields to statusModel and contentBinding in every ResultDialog subclass, this one included. I chose role-based names over type-based ones because the model and binding types differ between dialogs, while the role each field plays does not. Both fields are private, so the rename stays inside each class. In the dialogs that mention the old names in comments, such as the binding3 note in DoubleCurtainResult, those comments need the new name too.

Some things stay exactly as they are. The public position and targetPosition fields stay untouched, and so does their crossed mapping, where position takes singleTargetPosition and targetPosition takes singleCurtainPosition. The layout binds against those names. The setViewModel(this) call stays the same. Nothing at runtime should change, so compiling and making sure the existing dialog behaviour still holds is enough of a check.